Tests that run a background worker directly have to build its WorkerParameters by hand, and that long setup sits inline in the background location worker test. Other worker tests need the same run-on-the-calling-thread setup. The setup should be shared, so each test stays short and all of them get identical worker parameters.

Today HTVBackgroundLocationWorkerTest builds WorkerParameters inline. It uses a direct Executor that runs each task at once, Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping that executor, and a WorkerFactory that returns null. Its progress and foreground updaters throw "no progress" and "no foreground". It then calls doWork() on the worker. Copying this into every worker test would spread about a dozen lines of WorkManager internals across the suite. So I am moving it into the shared test helper file next to awaitMain, as a function with no arguments that returns fresh parameters with a random UUID on each call. The worker test then calls it in place of building its own. I keep the exact construction rather than switching to some other builder, so the behaviour the existing test relies on stays the same.

The throwing updaters are deliberate. A worker that reports progress or asks for foreground should fail loudly in these tests rather than pass silently. The shared file now needs the Context, Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID and Executor imports. It also needs kotlinx.coroutines.Dispatchers, which it probably already imports; I still need to check that. The worker test drops those imports. That test should still see Result.success() and the "dqcx8" geohash attribute.